When IhsNumeric cannot parse a value, or the value parses but falls outside the allowed range, it logs the fallback using a bare numeric level. The literal hides the severity from readers and could drift from the shared level definitions. These messages should log at the named error level instead.

In IhsNumeric there are two fallback paths: one when parse(value) throws NumberFormatException, and one when the parsed ival is below min or above max (the comment notes that "0x20" reads as 32, which exceeds 16, so the default 5 comes back). Both call Loggers.Msg.text with the literal 4L as the first argument, followed by CLASS_NAME and the RASparseD or RASparseR message key. The magic number says nothing about intent. If the level values ever change, these calls would quietly log at the wrong severity.

The class implements TMConstants, and I expect RAS_ERROR comes from there. I still need to confirm that it exists and that its value is 4L, because then behaviour stays identical and this is only a readability and maintenance fix. I'm swapping in the constant rather than adding a local one so the level stays tied to the shared definitions. No other arguments or logic change. I should also grep the rest of the class for other bare level literals. A test should confirm that an unparsable value and an out-of-range value each still return the default and log at RAS_ERROR.